The analytics code calls the commons-lang3 `StringUtils` helpers through unclear one-letter names such as `i` and `t`. Nobody reading `AssistantAnalytics` can tell whether a check is a case-sensitive comparison or a blank test. These calls should use the library's standard, descriptive method names, matching the rest of the codebase. Which events fire, and with what properties, must stay exactly the same.

In `AssistantAnalytics`, `trackCommandTap` picks an event name by calling `StringUtils.i(location, "search")` or `StringUtils.i(location, "assistant")`. The tracking methods after it only send to `BehaviorAnalytics` when `StringUtils.t(eventName)` holds. From the usage, `i` behaves as a null-tolerant, case-sensitive `equals`, and `t` as `isNotBlank`. Elsewhere `j` is `equalsIgnoreCase` and `p` is `isBlank`. I'll rename these to the real `org.apache.commons.lang3.StringUtils` methods rather than add local wrappers. The library already provides them, and other files here already import it. I'll keep `equals` rather than `equalsIgnoreCase` for `location` so that case-sensitive matching does not widen.

The edge cases are a null `location`, which `equals` handles by returning false so `eventName` stays null, and a null or whitespace-only `eventName`, which `isNotBlank` rejects. The same renames run through `BehaviorAnalytics`, validators, view models and binding classes. Some generated binding code probably still calls `StringUtils.t` and needs a look. A test should pin down that "search" and "assistant" map to their events and that null or other locations send nothing. It should also check that each tracking method skips the send when no event name is resolved.